The order module's receiver selection popup still depends on the screen-size helper in the old shared common utility package. The other modules have switched to the helper in duke_common. This popup should use that same helper, so the codebase relies on one source for screen measurements.

CoupleSelectPopup sets its list panel to three quarters of the screen width. It gets that width from ScreenUtil in com.norridex.android.common.util. Other popups and activities in the project are moving to ScreenUtils in duke_common's base.helper package, which offers the same getScreenWidth(context) call. If this class keeps the old import, the order module stays tied to the old utility. It would probably also break if that utility goes away or moves. The fix is the one the sibling files use: swap the import and the single call site. I won't wrap it or add a local helper.

The 3/4 integer arithmetic stays as it is. I still need to check that ScreenUtils.getScreenWidth returns the same value as before, namely the full display width in pixels as an int. Otherwise the panel width would shift. I should also check that duke_order already depends on duke_common. A quick check should confirm the popup still renders its list panel at three quarters of the screen width.